The feature configuration names its module lists and checks as "enabled". In fact they list the modules each build variant trims away, and callers hide UI or turn off push when the check returns true. The naming inverts the meaning, which misleads anyone reading or extending a variant. Renaming the API to describe hidden modules is wanted, with behaviour unchanged.

Today FeatureSet keeps an enabledModules list. enableModule appends to it with no duplicate check, and isModuleEnabled returns false for an empty list and true when the list contains the module. FeatureConfig.isEnabled forwards to it. Yet most consumers use a true result to take something away. ExploreFragment and DocumentMainFragment set the search views to GONE, checkPushOpen negates it, and AboutActivity hides the agreement items. The variants list THIRD_LOGIN, PUSH, AGREEMENT, SEARCH and so on as things to trim. The list really holds hidden modules, so I rename the field, hideModule, isModuleHidden and FeatureConfig.isHidden, and fix the Javadoc and comments to match.

Inverting the stored semantics instead would mean rewriting every variant and flipping every call site, which is risky. A pure rename keeps each call site's boolean as it is, and I update every caller mechanically. Some call sites read oddly under the new name and probably deserve a separate look. A test should pin down that an empty or default set hides nothing, that a hidden module reports true even when added twice, and that variant four alone hides SEARCH, CONTENT and NOVEL_MALL.